The first parameter of `getNameByKind` in `KeyValue` is called `num`, but it holds the oil/gas kind ID, not a number. The misleading name makes callers and readers misread it. Rename it so it describes the kind ID, with no change in behaviour.

`getNameByKind` takes a first argument named `num`. The Javadoc explains it as the oil-or-gas kind ID. The method compares it against "1" to pick a name from `hashOil` and against "2" to pick one from `hashGas`. Any other value returns "未知", and a null throws NullPointerException because `equals` is called on it. The name `num` suggests a count or a numeric value, which is wrong. I rename it to `kindId`, which matches the method name and the Javadoc wording.

This is a rename only. The comparisons, the lookups, the "未知" fallback and the null behaviour all stay exactly as they are. I update the Javadoc line and the inline comment that mentions a null `num` so they use the new name. Java callers pass the argument by position, so no call sites need to change. Existing tests covering "1", "2", other values and null should still pass unchanged.